The EvoTree3 and EvoTree4 tests are split in two. Their search runs in a separate child JVM started from target/classes. Their Visualize checks run in the test JVM, where nobody looks at a perfect fit. The child-JVM tests depend on built classes on disk and read raw process output. When a perfect fit turns up, they just return and check nothing. I want one test per program, run in-process. It should check either the normal search output or, on a perfect fit, that the reported solution really reproduces the input matrix. EvoTree4's open-ended refinement must not disturb the other tests.

Right now there are four EvoTree3/EvoTree4 tests. Two of them start the program in a child JVM through `startChild`, which runs java -cp target/classes. They scrape its output with `readUntil`, a polling reader with a time limit that kills the child forcibly at the end. The other two call `main` directly and check the Visualize frames, and the EvoTree4 one also waits for "GENERATION = 1000". The child JVM exists because EvoTree3 and EvoTree4 call System.exit on a perfect fit, and EvoTree4 never returns. Any perfect fit makes the child-JVM tests return early and check nothing.

I'd rather run everything in the test JVM and stop System.exit from killing it. I'll install a SecurityManager around each test with @BeforeEach and @AfterEach. Its checkPermission throws a SecurityException for "exitVM" permissions, but only when java.lang.Runtime is on the stack, which is the path System.exit takes. A JFrame with EXIT_ON_CLOSE asks for the same permission when it is set up, and that check must still pass. Every other permission passes. I'm not going to refactor the programs so they can't call exit, because the programs themselves should stay the same. The SecurityManager API is deprecated for removal, so the methods carry @SuppressWarnings("removal"). It also needs a JVM that still allows setting it at runtime, which the test run configuration probably has to permit. I'll need to check that.

With the exit trapped, each program gets one test. It calls `main`, then waits for the event thread via `awaitEventThread`, now with 240 seconds instead of 180. Then it branches. A new helper, `endedInAPerfectFit`, looks for "SOLUTION HAS BEEN FOUND". If it finds it, it checks the text after that point: the "istance to target = " value is 0. The matrix built from the "Solution tree = " line equals INPUT, through `TreeOfTreesTest.matrixOf` and `assertMatrix`. The printed "Distance matrix associated to tree" also equals INPUT. So a perfect fit is now checked, not skipped. Otherwise the test checks the search output with `assertSearch`, then the Visualize frames as before.

EvoTree4 keeps refining after its test is over, printing and holding the class lock each generation. If it ran early it would pollute the captured output of later tests. So I add @TestMethodOrder(OrderAnnotation) and give the EvoTree4 test @Order(Order.DEFAULT + 1). It then runs after the tests that carry no @Order. Its wait loop stops on "GENERATION = 1000\n" or on "\nTarget matrix\n", which ends a perfect-fit report. Without that second condition, a perfect fit would make it wait the full loop for nothing. The refinement checks move in from the old child test. The "Unconstrained Evolution" header is followed by the best topology from the search part, and GENERATION = 1000 is reached. The old check for GENERATION = 2000 goes, since the in-process test stops waiting at 1000.

Edge cases: the fit may happen during EvoTree3's exhaustive pass or during EvoTree4's search. Either way the printed report comes before the trapped exit, so `out()` should hold it. The exception from the trapped exit propagates on whichever thread runs the search. That may be main's caller or the event thread, and I need to make sure it doesn't fail the test by another path. The IO, Path and charset imports that only the child helpers used go away.

As for other work, EvoTree4's synchronized block in optimizeLengths is only reindented, and its comment no longer names Record. The tests should pin down the search output, the perfect-fit report agreeing with INPUT, and Visualize still answering.